Passing an Exam through a Parcel, whether in an Intent extra, a Bundle, or saved state, loses all of its content. The receiver gets an Exam with empty strings, an empty wrong-answer list, question type 0 and display type 0, so screens that receive an exam this way show blank questions and answers. An Exam should survive parcelling intact, keeping its question, paragraph, title, true answer, wrong answers, audio, comment, question type and display type. A null Exam should still round-trip as null.

Today writeToParcel writes only a presence flag of 1. CREATOR.createFromParcel reads that int and returns a fresh default Exam if it is nonzero, or null if it is zero. So every field is dropped. Most fields are declared as val with default initializers and are filled only by Gson through reflection. Because of that, the creator has no way to assign them even if it read them back.

I want to keep the no-arg construction path, since Gson probably depends on it and subclasses of this open class may too. So I'll change the scalar properties to var with a private setter, the same pattern questionType already uses. That lets the companion creator assign them inside Exam().apply while callers still can't change them. wrongAnswers can stay a val because it is a mutable ArrayList, and parcel.readStringList can fill it in place. I'll write each field after the flag and read them back in exactly the same order. Strings go through writeString/readString, with a fallback to "" in case readString gives null. questionType uses writeInt. displayType is a nullable Int, so it goes through writeValue/readValue and is cast to Int?, which keeps a null displayType as null instead of turning it into 0.

Edge cases: null strings can reach the properties if Gson writes null into a non-null field, and writeString accepts null, so that case still reads back as "". The flag-first layout stays, so a flag of 0 still means null. Subclasses of Exam are probably not handled by this creator. It always builds a plain Exam, and whether any subclass relies on parcelling needs a look. The KDoc on writeToParcel should describe the new layout.

A test should parcel an Exam that has every field set, including several wrong answers and a non-default question type and display type. It should unmarshal the Exam and assert that each field matches. It should also check that displayType set to null stays null, and that a parcel whose flag is 0 gives back null.